The screens that build encrypted requests each call the crypto helper through different method names: `encryptV2`/`encryptJson` on the destination-card screen, `encryptText`/`encryptJson` on mobile bills, `encryptValue`/`encryptBody` in settings, and a separate `RequestWrapper` in messages. Each screen does the same two things: transform a single stored value such as cid or nickname, and encrypt the whole JSON body. The names make them look different, which confuses maintainers. Every screen should use one helper with one consistent pair of operations. Requests and stored-data lookups must behave exactly as they do today.

In the destination-card fragment, every request follows the same pattern. It reads "cid" or "nickname" from PreferenceHelper and asserts non-null with `!!`. It passes the value through `encryptor.encryptV2`, puts the result into a request or a key, serialises the request with Gson, and hands the JSON string to `encryptor.encryptJson` before sending. The cid result does double duty. It keys the `UidBatch` passed to `syncAccounts`, and it is the id used with `cardListViewModel.hasCardList` and `findCardList`. The nickname result goes into the add, update, remove and card-info requests.

The other screens do the same two steps under other names. PayMobileBillsActivity uses `encryptText` and `encryptJson`. SettingActivity uses `encryptValue` and `encryptBody`. MessagesActivity uses `encryptValue` on a `RequestWrapper`. Nothing is broken in behaviour. The problem is that one concept has four spellings and at least two helper types, so a reader cannot tell whether the per-field step differs between screens.

I am settling every call site on `CryptoHelper`, with one method for the per-field value and one for the body. The body call becomes `encrypt`. The per-field call becomes `decrypt`. That name is unclear next to the comments, which still describe the cid and nickname as "encrypted". So before relying on it, I need to check that `decrypt` in the helper applies exactly the transform that `encryptV2` applied here. The comments may then need rewording to match. An alternative would be to keep each screen's names and add aliases. That would leave the inconsistency in place, so I prefer to rename at the call sites and let the compiler find every use.

The renamed path has to produce the same output as the old one, because of the cid key. The card list is probably persisted under the transformed cid. If the per-field result changes at all, `hasCardList(id)` stops matching stored data. The fragment would then fall back to the loading-dialog fetch on every visit, and `loadSelectedCard` would look up a list that isn't there. The same applies to the batch key given to `syncAccounts`.

The `!!` assertions on missing preferences stay as they are, with the same failure when "cid" or "nickname" is absent. The digit handling also stays untouched. The Shetab add request sends the destination number in Persian digits and the source in English digits. The card-info request converts the destination to English and the source to Persian. Only the crypto calls change. The `encryptor` field in this fragment probably has to become a `CryptoHelper`, and that needs a look at its declaration. The helper classes behind `encryptor7` and `cryptoHelper` need the same look, and so do any screens beyond these four that still call the old names. `RequestWrapper` may become unused once MessagesActivity moves over.

A test should fix a known cid and nickname. It should then assert that the per-field call returns the same string the old `encryptV2`, `encryptText` and `encryptValue` calls returned for those inputs. It should also assert that the body call matches the old `encryptJson` and `encryptBody` output for a fixed JSON string. A second test should store a card list under the old key and confirm that `hasCardList` still finds it through the new call. That pins down the silent refetch regression described above.